The export status values (idle, running, completed, failed, rejected) are Kotlin singleton objects that also declare their own `INSTANCE` field for Java callers. That field probably clashes with the one the compiler generates for an object, so the module likely fails to build. Java code, such as the effect that reports the export outcome, still needs to reach each status as `ExportIdle.INSTANCE` and so on. The export view model must keep behaving as it does today: it ignores a second export while one is running and ends in completed, rejected or failed.

Today each ExportStatus variant is an `object` with `@JvmField val INSTANCE = this`. The Kotlin compiler already emits a static `INSTANCE` field for every object. A second, user-declared field of the same name is very likely a platform declaration clash, so this has to change. ExportViewModel uses the bare object names: the initial `MutableStateFlow` value, the `==` guard against a second running export, and the three outcomes of the try/catch, which are Completed, Rejected for a SecurityException, and Failed for any other Exception, with CancellationException rethrown.

I could drop the explicit field and rely on the generated one. But the companion-based shape gives Java exactly the same `ExportIdle.INSTANCE` spelling. It also keeps the code explicit about what Java sees, so I make each variant a class with a private constructor and a companion holding a `@JvmField` `INSTANCE`. The private constructor keeps each one a true singleton. These classes do not override equals, so `uiState.value == ExportRunning.INSTANCE` comes down to identity, and that is correct only while no second instance can exist. That is why the constructor must stay private. Every Kotlin reference in the view model then has to switch to `.INSTANCE`, because the bare class name now denotes the companion object rather than the status.

Other Kotlin code that matches on these statuses probably needs a look too. A `when` branch written as `ExportIdle ->` would stop compiling or would compare against a companion. It should become `ExportIdle.INSTANCE ->` or `is ExportIdle ->`. Java callers such as the outcome effect should keep working unchanged, but I still want to check them. The sealed interface stays as it is, so exhaustive `is` checks still hold.

A test should pin down a few things. The state starts at idle. A second `exportBackup` call while running returns without launching anything. A writer that throws SecurityException ends in rejected, and any other exception ends in failed. Cancellation is rethrown rather than mapped to failed. The test should also assert identity against each `INSTANCE`, so that nothing comes to rely on structural equality.